SessionClientFactory is hard to read and maintain because every type it touches has an unclear short name such as c_2, w_2, a_2 and z_2, and its null check goes through b_2.c. Nobody can tell at a glance what it provides or what it depends on. It should be written in terms of the standard dependency-injection and HTTP client types it really works with. Its behaviour stays the same: same inputs, same module method, same null check. It should also match the sibling client factories that are getting the same cleanup.

Right now SessionClientFactory implements c_2 and holds two c_2 providers, one for w_2 and one for a_2. Its static provideSessionClient passes the resolved values to serviceModule.createPayloadClient and wraps the result in b_2.c. get() resolves clientProvider first, then interceptorProvider, on every call, so each call builds a fresh client. None of those names tell a reader what flows through it. From how the factory is wired, c_2 behaves as a provider and factory contract, and b_2.c probably does the not-null check on a provides result. w_2, a_2 and z_2 line up with an Interceptor, an HttpLoggingInterceptor and an OkHttpClient.

I'll import dagger.internal.Factory, dagger.internal.Preconditions, javax.inject.Provider and the okhttp3 types. Then I'll swap them into the fields, the constructor, create, provideSessionClient and get(). The comment naming the types needs the same update. I'm keeping this to a type and import rename rather than restructuring the factory. That includes the parameter name baseClient, even though it now reads oddly against an Interceptor type. Call order and per-call resolution must stay exactly as they are, because the comment in get() documents that order. The sibling AuthClientFactory and CacheClientFactory get the identical treatment so the three stay parallel. OkHttpClientFactory and the component builder in AssessmentComponents are also moving off b_2 and c_2. OkHttpClientFactory still qualifies its names through az, which I should check resolves.

A test should pin down three things. provideSessionClient returns what createPayloadClient returns. A null from createPayloadClient is still rejected. get() asks clientProvider before interceptorProvider and fetches both again on each call. Beyond that, the main check is that the whole graph still compiles against the renamed types.